The inset listener still checks its parameters through an unclear helper, S1.d_2.e, which hides what the calls are for. The related classes are being moved to the standard Kotlin runtime names. This listener should use the same readable null-check calls so the codebase reads consistently.

Right now onApplyWindowInsets reads MainActivity.cachedBitmap and then makes two calls to S1.d_2.e, one on view under the label "<unused var>" and one on insets under "insets". Only after those does it check for API 30 and pad the layout. From the call pattern, that helper is a null check on a parameter, but the name says nothing about that. PanelHideListener, CardUpdateTask and EntitlementFolder are getting the same treatment with the kotlin.jvm.internal.Intrinsics equivalents, so this file should follow.

I'll replace both calls with Intrinsics.checkNotNullParameter, keep the same labels, and add the import. That should be equivalent, so the padding logic and the SDK_INT >= 30 gate stay as they are. I'm not adding a separate wrapper because the other files call Intrinsics directly. A test should pin that the padding result for API 30 and above is unchanged, and that a null insets argument still fails fast.